The home rows view model calls LiveData, CompositeDisposable and Rx scheduling methods through short names that are hard to read, such as `p`, `b`, `O`, `f0`, `x` and `G`. Nobody can tell at a glance which call posts a value, which one registers a disposable, or which thread each step runs on. This one file should call the standard, readable methods instead, and behave exactly as it does today. The same cleanup is going on in the other row, format-detail and profiles view models.

Today this view model pushes row results with `rowLiveData.p(...)` and expired-token errors with `errorData.p(...)`. It registers subscriptions with `compositeDisposable.b(...)`. It picks threads with `O`/`f0` on the row observable and `x`/`G` on the `clearPage` stream in `pinWebAds`. The names are unclear. From how they are used, and from the matching calls in the other view models, they probably stand for `setValue`, `add`, `observeOn` and `subscribeOn`. I'll write those names directly so readers can follow the threading and delivery.

The risk is swapping the scheduler roles. I need to map each pair by position and by the other files, not by guessing. `O` and `x` receive `AndroidSchedulers.mainThread()`, so they are observeOn. `f0` and `G` receive `Schedulers.io()`, so they are subscribeOn. I'll keep the order the chain already has, observeOn first and then subscribeOn, so nothing moves. The `p` calls stay `setValue`, not `postValue`. The cached row is posted through a main-looper `Handler` with a 100 ms delay, and the other values arrive after observeOn(main). Both are already on the main thread, where setValue is fine. I'm not doing a wider refactor, and not touching the remaining short names here.

A test should pin down the current behaviour. A cached row reaches `rowLiveData` on the main thread only after the delay, never during the call. An expired token goes to `errorData` as `ERROR_EXPIRED_TOKEN`. A loaded row keeps the caller's `title` and `hideTitle`. Disposables are still cleared with the view model.